The listing page misbehaves in two ways. Every refresh puts the screen back into the full loading state, which wipes out content the user is already looking at. The accessibility click action on swim-lane items records the click but never opens the item, so screen-reader users cannot reach item details.

In the Loading branch of ListingPageScreenRoot, I flush pending view events and then always call viewModel.setUiStateLoading(). Because this happens on every Loading state, a later refresh replaces the visible list with the loading UI. I should only set the loading state when isInitialLoad is true. The flush still has to run every time, because view events from the old items need to go out before the new ones register. I should check that isInitialLoad in scope really becomes false once the first load is done. A test should confirm that a refresh after content is shown does not switch the UI to loading, while the first load still does.

In ListingPageScreenContent, the semantics onClick calls trackClickEvent and returns true without navigating. I'll call viewModel.handleSwimLaneItemClick(item) after tracking, which probably matches what the normal tap does; that still needs a check. I'll also update the comment. A test should run the accessibility action and confirm that both tracking and opening the item happen.